The Flickr meta library spells its user field and the accessors for it as "flickUser", without the "r". The persisted memento key and the wizard's local variable both say "flickrUser", so the code reads inconsistently and invites typos. The class also wraps each use of the child-library list in a raw double cast, which adds noise and hides the real typing. I want the user property spelled consistently with Flickr everywhere, and the redundant casts gone. Saved libraries must still load, and refresh and delete must behave exactly as before.

Right now FlickrMetaLibrary keeps the configured account name in a field called flickUser, with a package-private getter and setter spelled the same way. loadMemento reads the value from the key "flickrUser" and passes it to the setter. saveMemento writes it back under that same key. So the stored data already uses the correct spelling and only the Java names are wrong. In refresh, the field builds the child album's id through FlickrAlbumLibrary.getId. In createAlbum it becomes both the album id and the label of the new FlickrAlbumLibrary.

My fix is a plain rename of the field, the getter and the setter to the "flickrUser" spelling. I leave the memento key string alone, so any library that is already saved still round-trips through load and save. Because the accessors are package-private, their callers should all be in the same package. FlickrAlbumLibrary calls the getter both in its refresh search and in its warning log. FlickrLibraryWizard calls the setter when the user enters a non-empty name. Both have to move to the new names, or the build breaks. I'll still grep the project for any other reference to the old spelling before I call it done.

The other cleanup is the `(List<ILibrary>) (List) getLibraries()` casts, one in refresh where toDelete is filled and one in the loop in delete. They look like a leftover from a time when getLibraries had a looser element type. Passing getLibraries() straight to addAll and to the enhanced for loop only compiles if the MultiLibrary method returns a collection of ILibrary or of a subtype. I expect it probably does, but I need to check that signature rather than assume it. If it doesn't, dropping the casts won't compile and would need a different fix. At runtime nothing changes: the same elements go into toDelete and get deleted in the same order.

None of this should change behaviour, so the useful tests are regression tests. One should load a memento that holds a "flickrUser" entry, save it again, and check that the value comes back under the same key. Another should confirm that createAlbum, through refresh, still gives the album the user name as both its id and its label. A third should confirm that delete calls delete on every child library. The wizard should still leave the user unset when the input is empty.